The notification code calls its shared helpers, such as the icon lookup and the "open the app" intent, in several different styles. Some call sites use an extension call, others pass the context as an argument, and some use getter-style functions. This makes the code harder to read and to change. Every call site should use one consistent, idiomatic Kotlin style for these helpers, with no change to notification behaviour.

In this file, both createNotification and createPurchaseFailedNotification build their notifications with context.getNotificationIconInt() and context.getOpenFlutterAppIntent(). Those are getter-style calls on Context. Elsewhere the same helpers are called as getNotificationIconInt(context), and openFlutterAppIntent already appears as a property in the valid-ticket builder. The utils module is probably moving to extension properties, so these call sites need to follow. I plan to import notificationIconInt and read context.notificationIconInt and context.openFlutterAppIntent directly. I will not keep wrapper functions, because that would leave two ways to do the same thing.

The titles, channels, colours, silence and local-only flags stay as they are. Only the way the icon and intent are fetched changes. The same sweep reaches other files too: PlatformsCompat.isDebugBinary and DalravioSDK.isDeveloperModeEnabled become properties, and the ended-notification builder, already a Context extension, gets called as one. The whole module has to compile together, so any remaining old-style callers still need checking. A test should confirm that both notifications still carry the expected small icon and a content intent.